The new-percentage panel compares and sets worksheet layout and percentage types using bare numbers: 1101 for the table layout, and 1, 2, 4 and 8 for grand-total, each-column, each-row and subtotal percentages. Readers have to guess what each number means, and comments like "only type 8 may carry a breakdown" repeat the guesswork. I want the panel to refer to these values by the names the model already gives them, with the comments reworded to match. Behaviour must stay exactly the same; the goal is readability and staying in step with the model's definitions.

The panel decides whether the worksheet is a table by checking if `worksheet.getLayout().getLayoutType()` equals 1101. That check sets `_isTableLayout`. It then handles percentage types as raw integers. When the panel initialises a new percentage, it calls `setType(8)` for a subtotal and `setType(1)` for a grand total. When it loads an existing percentage, it switches on `getType()` with cases 2, 4 and 1 to pick among `_justColsRadio`, `_justRowsRadio` and `_allValuesRadio`. It treats 8 as the only type allowed a breakdown and throws an `IllegalStateException` otherwise. The radio-button handlers set the types 1, 2, 4 and 8. `_copyStateToModel` copies percent-of-grand-total settings only when the type is 8.

Nothing is broken at runtime. The problem is that the meaning of these values lives only in trailing comments like "// each column". If the model ever renumbers them, the panel silently drifts out of step. I intend to use the named constants on `WorksheetPercentage`: `PERC_TYPE_GRAND`, `PERC_TYPE_GRAND_BOTTOM`, `PERC_TYPE_GRAND_RIGHT` and `PERC_TYPE_SUB_TOTAL`. I also intend to use `WorksheetLayout.LAYOUT_TYPE_TABULAR` for the layout check, which means importing `WorksheetLayout`. I still need to confirm these constants exist with exactly these values. Each name must map to the number it replaces: grand to 1, bottom (each column) to 2, right (each row) to 4, subtotal to 8, and tabular to 1101. A mismatch would quietly change which radio button gets selected.

Defining private constants inside the panel would be the lighter alternative, but it would keep a second copy of the model's numbering. Only the model's own names remove the drift risk. I am also leaving the switch statement as a switch rather than rewriting it as an if-chain. For the case labels to compile, the constants must be compile-time constants, meaning static final primitives initialised with constant expressions. I need to check that on `WorksheetPercentage`. If they were not, the switch would fail to compile, and that would tell me so immediately.

The values look like bit flags (1, 2, 4, 8). Every comparison here is an exact equality, though, so I keep it that way and do not introduce masking. Any type not covered by a case in the switch still falls through exactly as before. The breakdown check still uses `!=` against the subtotal type, and the subtotal check in `_copyStateToModel` and the load path still uses `==`. The logic is unchanged apart from the names.

The comments that say "type 8" should be reworded to say "subtotal percentage", otherwise they would point at a number that no longer appears in the code. This applies to the note in the grand-total radio handler and the javadoc on `_copyStateToModel`. The trailing comments on the case labels can stay, since they still describe the radio mapping. No other file needs to change, because only this panel's references are involved.

A test should pin the behaviour down at the seams where the numbers matter. Loading a percentage of each type should select the matching radio button. A non-subtotal percentage that carries a breakdown should still raise the exception. Percent-of-grand-total settings should be copied only for subtotals. A tabular layout should set `_isTableLayout`. A small assertion that each constant still equals its former literal would also catch any future renumbering in the model.